The autofit layout reads its XML attributes through a hand-maintained `Styleables` holder in `app.core`, not through the app's generated resources. The two can drift apart. The layout should resolve the AutofitTextView attributes from the app's own generated resource class, as the autofit helper should too, so attribute lookups stay correct.

Right now `AutofitLayout` passes `Styleables.AutofitTextView` to `obtainStyledAttributes` and then reads by position. Index 2 is the enabled flag, defaulting to true. Index 0 is the minimum size as a dimension, defaulting to -1. Index 1 is the precision float, defaulting to -1.0f. Those positions only work if the hand-kept array lists the same attributes in the same order as the declared styleable. A separate copy can easily stop doing that. The generated `R.styleable.AutofitTextView` from `com.ixvimex.portfolio.R` comes from the actual attribute declaration, so I'll switch to it.

The index reads stay as they are, and so do the defaults of -1, which addView treats as unset. `AutofitHelper` does the same lookup and needs the same swap, including its comment naming the array. After both are changed, any other users of `Styleables` probably need a look, to see whether it can go. A test should inflate the layout from XML with minTextSize, precision and the enabled flag set, and check that each value lands on the child's helper.